DataCenterFragment loses its `times` counter when the fragment is recreated, for example after a screen rotation or after the system kills and restores the process. The fragment then acts as if it were starting fresh. The counter should carry over across recreation so the fragment's behaviour stays consistent.

DataCenterFragment keeps a `times` field, but nothing saves it. `newInstance` only calls the empty constructor, so when Android destroys and rebuilds the fragment, `times` goes back to its field default. I need to check how `times` is used elsewhere, probably in `onBindVu` or a presenter callback, to confirm that losing it matters. The fix is the standard pair of hooks. In `onSaveInstanceState` I write the value into the bundle under a private key constant. In `onCreate` I read it back only when `savedInstanceState` is non-null, and I use the current `times` as the fallback so a missing key changes nothing.

I restore in `onCreate` and not in `onBindVu`, even though `onBindVu` also receives the bundle. `onCreate` runs before the view is bound, so the value is already correct when any binding logic reads it. Using fragment arguments would not work here, because arguments cannot carry runtime changes. A test should set `times`, recreate the fragment, and check that the value is unchanged. It should also check that a fresh instance still starts at the default.